The player screen in Audio202225 crashes when a state-change broadcast arrives with no state, or with a state or playlist status that names no known constant. Any app can send these actions. The screen should ignore such broadcasts and keep playing as it was.

Right now the player-state receiver passes the STATE extra straight to AudioService.PlayerState.valueOf. That throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown. The PlaylistManager ERROR receiver does the same with PlaylistStatus.valueOf on the STATUS extra. It already returns early on a null message, but an unknown name still throws. These actions can come from outside the app, so a stray or malformed intent brings the screen down. I'll catch the valueOf failures and return before the switch, so the existing cases keep their meaning. Checking names by hand against the enum would only repeat what valueOf already does.

The test should start a track, then send three broadcasts: STATE_CHANGED with no extra, STATE_CHANGED with a name that matches no constant, and an ERROR whose STATUS matches none. After that the pause button should still be visible and the title should still read the second track. That shows the screen stayed up and its playback state did not change.